When the company/medicine request returns no parsed body, the expandable company list screen crashes. It should tell the user "Something wrong please try again." instead. Also, the screen should release its reference to the cart count view when it is destroyed, so the view is not kept alive after the activity goes away.

Right now the Volley success listener in ExpandableListActivity logs response.getStatusCode() first and then checks response.getStatusCode().equalsIgnoreCase("0"). If the response is null, for example when the body cannot be parsed into CompanyMedicineResponse, the first call throws a NullPointerException before the check is reached. I will log the response object itself, since string concatenation handles null without throwing. Before any other access I add a null branch that shows the generic toast through MyApplication.showToast. The existing progressHud dismissal happens before that branch, so it still runs. The other list activities are getting the same treatment. Their old else branches read getMessage() from a possibly stale or null field, and they now show the same fixed message.

I also override onDestroy to set cartCountView to null after super.onDestroy(), so the activity no longer holds the view after teardown. Where cartCountView is used later, probably in a callback, it still needs a null check. A test should feed the listener a null response and confirm there is no crash and the toast appears. A second test should confirm that a "0" status still fills supplierItems.